Opening a saved expense ledger in edit mode and clicking an expense-tree node marks the form as changed. Re-listing the stored rows should leave the data untouched and count as no modification, so cancelling the edit goes straight back to view without a spurious unsaved-changes prompt.

When a tree node is clicked, the method loads the matching expenses by voucherdate descending, clears entryentity with deleteEntryData, then calls batchCreateNewEntryRow and fills each row through setValue (personno1 and the other fields). Every one of those model calls fires change events and sets the model's dirty state. So just browsing the tree in edit mode looks like the user edited the ledger. The new test checks that after clicking the LABOUR node the rows still read "0003 1", "0002 0", "0001 0" with their allocatestatus, and that cancel_edit returns the tab to VIEW.

I could save and restore the data-changed flag, or look for a setValue variant that fires no events. Wrapping the refill in beginInit/endInit is simpler, because it silences change propagation and dirty tracking for the whole batch. With notifications off the grid doesn't refresh by itself, so I call updateView("entryentity") afterward. This should also work when there are no expenses, since only the cleared entry gets redrawn.